The composable lambdas behind the "disable dynamic pricing" bottom sheet on the rental-ad pricing screen are typed against receiver types whose names (`b_2`, `f_2` from package `o0`) say nothing about what they are. The image slots and the title/subtitle slots should be declared with Compose's standard layout scopes for box-style and column-style content. That way the sheet body can hand them straight to `Cell`, and a reader can tell which slot each lambda fills. The text, images and tints each cell shows must stay as they are.

The singleton object holds one lambda per slot of the bottom sheet, built once and reused. lambda2, lambda4 and lambda6 draw the earnings, personalise and save-time images. lambda3, lambda5 and lambda7 apply the matching L10n block and show its `title` and `body` through `Title` and `Subtitle`. lambda8 shows the seasonal-pricing title. All of them are declared as `@Composable` extension lambdas, but on receivers imported as `o0.b_2` and `o0.f_2`. What those types are is unclear from their names, and nothing else in the file refers to them.

This is a problem because the sheet body is moving to a plain `@Composable` function, `DisableDynamicPricingBottomSheetContent`. That function passes these lambdas as `trailingContent` and `content` to `Cell`, and it refers to them by the plain names lambda2 through lambda7. `Cell` probably expects standard Compose receivers for those parameters, with a box scope for the trailing slot and a column scope for the main content. So the lambdas need to be declared against those scopes for the calls to type-check, and I should confirm `Cell`'s signature before settling this. Judging from usage, the image lambdas are box content and the text lambdas stack vertically, so `b_2` lines up with `BoxScope` and `f_2` with `ColumnScope`.

The alternative the code suggests is to keep the `o0` receivers and adapt the call sites. That would leave the unclear imports in place and tie every caller to them, so I'd rather switch the declared types to `BoxScope` and `ColumnScope`. I'll also drop the two `o0` imports. The bodies don't touch the receiver at all, so changing its type changes nothing about what is drawn. The `@Suppress("LambdaName")` annotations and the doc comments stay as they are.

There are some edge cases. lambda8 is a single `Title` call, and it becomes `ColumnScope` too, which fits wherever it's used as column content. The later lambda with the gray tint and any lambdas before lambda2 still need a look to confirm their receivers match their call sites. Any other caller that relied on the `o0` types would stop compiling, so I'll search for remaining uses. The same screen's other pieces are also becoming plain composables: the footer `DisableDynamicPricingBottomSheetBottomBar`, `RentalAdEditPricingActivityBottomSheet4_1` taking the view model, and `PeriodPricingExampleTitle`. They need to compile against these types as well.

A test should pin down that the disable-dynamic-pricing sheet still renders three cells. Each cell should show its image with no content description and the right title and subtitle from `L10n.RentalAd.Owner.Pricing.SeasonalPricing.BottomSheet`. A compile check of `DisableDynamicPricingBottomSheetContent` against `Cell` is the main guard, and a simple UI test that finds the three titles would catch a slot wired to the wrong lambda.